Several public names in the animation utility class are misspelled. There is bigAndSmill, the InOrOutAnimLister interface, and the inOutLister field with its setter and null-check method. The same kind of typos show up elsewhere, such as UserInfo.getUSerYB. Callers have to copy these misspellings, which makes the code harder to search and read. The names should be spelled correctly, and every caller should be updated with no change in behaviour.

AnimUtils exposes bigAndSmill, which starts the answer_big_smill_anim animation. It also exposes a nested InOrOutAnimLister interface with inOver and outOver, a public field inOutLister, setInOutLister, and inOutListerIsNull. The enter and exit animation listeners call inOver or outOver in onAnimationEnd, but only when that field is non-null. All of this is a spelling problem, so I rename to bigAndSmall, InOrOutAnimListener, inOutListener, setInOutListener and inOutListenerIsNull. The method bodies stay as they are. I leave the anim resource name alone, because renaming it would mean touching resource files. Keeping deprecated aliases would only preserve the typo. Since this is app-internal code, a hard rename is cleaner.

Every caller has to change along with it. AnswerFragment registers an anonymous InOrOutAnimLister through setInOutLister, so it moves to the new names. I am fixing related typos in the same pass: getUSerYB and setUSerYB become getUserYB and setUserYB, and shareToWatchApp becomes shareToWeChat. Those renames need matching edits in UserInfo and BitmapUtils. Other files probably call bigAndSmill or inOutListerIsNull, and I still need to search for them. Compiling the project is the main check. A simple test should confirm that a listener set through setInOutListener still gets inOver and outOver when each animation ends.